The ad revenue test that checks whether a shown ad at a priced position reports its eCPM is fragile. It assumes the mock server gets the position config request first and then at most a fixed number of other requests. Statistics calls from the core can come in any order or number and break the test. The test should pass no matter how those background requests arrive.

Right now shownAdOfAPricedPositionReportsItsEcpm enqueues the priced config (with adPositionType 5 spliced in) and then ten empty "{}" bodies on the MockWebServer. That only works if the position request is the first one served. If the core sends a statistics request before it, that request gets the config and the position request gets "{}". If there are more than eleven calls in total, the queue runs dry. The real need is to answer by path, not by order.

I'll give the server a Dispatcher that returns the priced config for any path starting with "/position" and "{}" for everything else. This matches what the AdWorkerTest load helper needs too. Raising the queue count would only push the limit further out and would not fix the ordering. Any test that later calls takeRequest expecting the config first probably has to skip the non-position requests, as the AdWorkerTest already does. The test should still confirm that the priced ad loads, shows, and reports its eCPM.